The map content composable that draws the user's location, zones, heatmap areas, the ride route, stop markers and zone badges is hard to follow because many of its names do not match what they hold. Examples: the cached-value sentinel is called `composer`, the badge-visibility flag is called `markersLoaded`, the first-fix camera flag is `isRouteLoaded`, a loop counter is called `previousIndex`, and locals carry unrelated names like `richPaint` and `readPixels`. Please rename fields, parameters and locals so each name describes its role, with no change in behaviour, so the map code can be maintained safely.

Today `RideMapContent` renders the whole map in one `invoke`. It repeatedly reads a stored slot with `K()`, compares it to `T.m_2.a`, and rebuilds and stores the value with `g0` when it matches or when a key changed. The comparisons are correct, but the names around them mislead. The sentinel is held in a local called `composer`, although the real composer is `$this$Content`. The two state objects made with `T.e_2.P(Boolean.FALSE, ...)` are stored through locals named `mutableState_` and `loadedState`. Their second argument sits in `nullValue`, although it is the state's policy object rather than a null. The parameters of `invoke` are bare `p1` and `p2`.

Several names point the reader the wrong way. `markersLoaded` is handed only to `MapDistanceChecker`, and its value decides whether badges appear while no ride is shown, so it is not about markers loading at all. It probably reports that the camera has moved far away, so I am calling it `farAway` and fixing the comment that names it. `isRouteLoaded` comes from `W3.c_2.Y` with no keys and a `StateInitializer`. It only gates `MoveCameraToLocation`, so `centreOnFirstFix` describes it better, and `tutorialStartKey` becomes `noKeys`. In the stops filter, `previousIndex` is really `index + 1`, so it becomes `nextIndex`. `rideGlanceMapSource` simply holds `this.themeMode`, and `capabilities` holds `heatmap.areas`. `richPaint` holds the `[lat, lng]` point pairs, and `colorLine` holds `zone.color`. In the badge loop, `readPixels` is the `0.5, 1.0` anchor, `drawAction` is the badge click handler, `returnSpacing` is the icon content lambda, `markerFn` is the position effect, `draw` is the tracker effect, and `count` is the change flag for the distance checker.

For the fields, `rideMode` is compared to 2 to choose route colour and width. That matches how the caller's screen content now names the same value `mapType`, so I am aligning with it. `dataState` is handed to `MapActionHandler` and probably records the tapped point, so it becomes `touchPoint`. The click-handler local `invoke` becomes `clickHandler`. The fixed comment above `rideMode` still applies to the renamed field.

I am keeping this a pure rename rather than also extracting each remember-or-rebuild block into a helper. The `W`/`p(false)` group markers and the order of `K()` and `g0` calls define slot positions. Moving code around risks shifting them, and a rename cannot. Every condition stays exactly as it is: the `($changed & 3) == 2` skip, the `index >= currentStop - 1` filter, the `mapType == 2 ? 4 : 2` stroke width, and the `"#"` and `"#1A"` colour prefixes. The comment about the route colour still says "ride mode 2". It reads slightly inconsistent next to `mapType`, and I should look at it.

The public fields `rideMode` and `dataState` change name, so anything reading them directly must be updated. The constructor keeps its parameter order, so positional callers are unaffected. I still need to search the project for direct field access. The related renames in `MapScreenContent`, `MapStateCollector` and `LocationUpdateCoroutine` follow the same goal and should land together, so the call chain reads consistently.

Since behaviour must not move, a test should pin down the observable results. With `mapType` 2 or a Dark theme, the route takes the theme colour, and width 4 applies only for `mapType` 2. Badges stay hidden until the distance checker flips `farAway`, and never show while a ride is present. Stop markers include only places from `currentPlaceIndex - 1` onward. Beyond that, the project must compile with no remaining references to the old field names.